In the create-brew size picker, when a delicate brew is limited to 7 bars, the unavailable top bar should look different from an available bar that is simply not selected. Today the brew test never checks this, so a regression where the unavailable bar blends in with the selectable ones could go unnoticed.

The brew test in BrewJobsTest opens the size view with create_brew_button_size_view and drags the size to 6. It then moves straight on to temperature. Nothing checks how the bars in size_component_kebab_view are drawn. The comment I want to add says a delicate brew stops at 7 bars. After dragging to 6, the 7th bar is available but not selected, and the top bar is unavailable. The user should be able to tell those two apart. I'm assuming child 0 of the kebab view is the top bar and child 1 is the 7th; the layout order still needs a look to confirm that.

I'll check this through the colour filter on each child's background drawable instead of taking a screenshot. It's cheap and it works in this rig. The assertion only needs the two filters to differ. It doesn't need to pin exact colours, so a theme change won't break it. For this I'll import ViewGroup and assertNotEquals. If both bars have no filter at all, they compare equal and the test fails, which is what I want. The related tests get similar visual assertions alongside this one.